Every caller that opens the local database passes a bare version number 1 to DBHandler, in app code and tests alike. Replace that literal with one shared schema version so that a future schema bump stays consistent everywhere and tests always open the database at the version the app expects.

Right now ToolsTest reads stored weights through new DBHandler(app, "", null, 1). WeightActivity, the note and symptom dialog fragments, ResultActivity, MainActivity and the other tests do the same, each with its own literal 1. If the schema version is bumped in one place, the remaining callers would keep opening the database at an older version. They would probably trigger downgrade handling or miss the onUpgrade path. The constant DBValues.VERSION already lives beside DBHandler, so I point every call at it instead of adding a default constructor. That keeps the existing four-argument signature and the other call sites untouched in shape.

In this test that means importing DBValues and using it in the weight lookup. The assertions stay as they are: the week-12 weight of 56.5 and a zero in slot 11. The test still pins down that adding a weight through the dialog stores it at the right week, now at whatever version the app itself uses. I still need to check the files not listed here for any remaining literal 1.